In the pending payment and pending invoice item builders, the local variables passed into the PendingPaymentItem and PendingInvoiceItem constructors have meaningless names such as str, str2, str4, string1, string2 and view. Both constructors take many positional String arguments, so a reader cannot tell which value fills which slot, and a swapped argument would be hard to spot in review. Rename these locals so each name says what the value is, such as the title, the status text, the account text or the primary button text. Behavior must not change at all.

Right now the payment builder computes the title, secondary text and status text into str, str2 and str3, and the description into str4, which falls back to an empty string when buildPaymentDescription returns null. All of them then go positionally into new PendingPaymentItem. The invoice builder does the same thing with str for the e-invoice id, str2 for the account text, string1 for the type label and string2 for the primary button text. It also names its click listener view, and inside that listener the onClick parameter is called view2. The constructor calls are long, and most of their arguments are Strings, so with these names only the order of the methods called above tells you which slot is which.

The fix is a pure rename. Each local gets the name of what it holds. In the payment builder: title, secondaryText, statusText and description. In the invoice builder: invoiceId, accountText, typeLabel and primaryButtonText. The invoice click listener becomes onClickListener, which matches the payment builder. Once the listener is no longer called view, the anonymous onClick parameter can go back to the plain name view, the same as in the payment listener. Nothing else needs to change: every method call, the argument order and the null-to-empty fallback for the description stay as they are.

I could have reached for something larger. One option is inlining the getter calls straight into the constructor arguments. Another is a builder or named-argument style on the item classes. Inlining would make the calls even harder to read and would change evaluation order relative to the listener creation. Reworking the item constructors would touch other code and is more than this task needs. Renaming locals reaches no further than these two method bodies, and it is easy to check by eye.

I need to watch for name collisions. In the invoice method, names like customerName, payeeName, amount, approveState, deletionState, documentTypeText, overdueText, contentDescription, formattedString and loadingState already exist, so the new names must not duplicate any of them. The names I picked don't. Renaming the outer listener to onClickListener frees view, but the lambda-style anonymous class parameter then becomes view. That parameter shadows nothing in the enclosing scope, since no enclosing local named view is left after the rename, so it compiles. In the payment method, onClickListener already exists, and my new names sit alongside it without conflict. I'll also check that description is mutable, because it is reassigned in the null check. It stays non-final, so that works.

The most important check is that every renamed identifier appears in exactly the same constructor position as before. For PendingPaymentItem the order is description, then the label string, then title, secondaryText, statusText. For PendingInvoiceItem it is invoiceId first, onClickListener and accountText after deletionState, typeLabel after overdueText, and primaryButtonText after primaryButtonClickListener. I'll reread both calls against the old argument order before finishing.

Tests should pin down the mapping itself. For a sample dto with distinct title, secondary text, status and description, a mapped PendingPaymentItem should expose each value in its own field. A null description should map to an empty string. For invoices, a test should check that the invoice id, account text, type label and primary button text land in the matching item fields. It should also check that invoking the row listener reaches the pending invoice click handler. Existing mapper tests, if any, should pass unchanged.